Tidy up the plate mapping source-item generation so it no longer depends on redundant Integer casts when reading sample, plate and plate-size counts from the mapping template. The casts add noise and suggest the counts are loosely typed. Count and barcode-batch behaviour for tube and source-plate mappings must stay exactly as it is, including the total requested for multi-plate mappings.

Right now generateSrcItemsForTube casts mapping.getNumberOfSamples() to Integer before putting it in an int. generateSrcItemsForSrcPlate does the same for the product of getSrcPlateSizeCol() and getSrcPlateSizeRow(), and for getNumberOfPlates(). A boxing cast around an arithmetic product is pointless, because multiplying yields a primitive anyway. The plain assignments to int read as if the getters return integer numbers, either primitive or boxed. I still need to check their declared types in PlateMappingTemplateExpModel: the other changes may be settling those signatures. If they return Object, dropping the cast won't compile. If they return Integer, a null still fails on unboxing, same as before.

I'm dropping the casts instead of adding null guards or default values. That keeps the behaviour identical: numSrcSamples and numOfSamples*numOfPlates still go straight to generateBatchBarcodes with the mapping name. Adding defaults would silently change how many barcodes get requested. A test should pin the counts down. A tube mapping should request exactly numberOfSamples barcodes. A source plate that is 8 rows by 12 columns with 2 plates should request 192 in one batch, which matches the example in the comment.